Processes saved in the schema-based JSON format carry their version only in a "$schema" reference and have no "format" field. The migrator reads them as LATEST, so older schema-format processes skip the converters they need. The migrator should take the version from "$schema" when "format" is absent.

Today readVersion looks only at the "format" field. When that field is missing, or the process is null, it falls back to JsonVersion.LATEST, so no converter gets picked. A process written in the schema's format has no "format" field and names its version in "$schema" instead. Such a process is treated as current no matter how old it is, and migration silently does nothing.

I keep "format" as the first source, so processes that already work are read as before. Only when "format" gives nothing do I read "$schema", parse it with JsonSchemaRef.parse, and turn the result into a string for JsonVersion. If "$schema" is missing, or does not parse to a known reference, the result is empty and the existing fallback to LATEST still applies. A null process still ends at LATEST. I also widen the Javadoc to cover the new source.

Tests should pin down four cases. An older "$schema" version picks the matching converter. "format" wins when both fields are present. An unparsable "$schema" yields LATEST. I still need to check that JsonSchemaRef's toString gives the plain version text that the JsonVersion constructor expects.